The search data source methods have generic names like searchWithFilter, fetchKeywords, fetchOptions and loadSearchPage that hide what each one searches. Callers such as the company directory cannot tell what they call. The methods should be named after what they return.

In the company directory view model, both the first search and loadMoreCompanies call searchRepository.searchWithFilter with the keyword, the filters, a page number, and a callback that receives the companies and a count. The name says nothing about companies. The interface has the same problem throughout: fetchKeywords returns profiles, fetchItemsById returns subsidiaries, fetchOptions returns mentions, and searchSuggestions returns skills. loadSearchPage returns members, and its parameter names (groupKey, limit) don't fit how callers use them: an organization id and a page.

I'll rename each method in SearchDataSource and SearchRepository after the service call it wraps. I'll keep the arguments and callback shapes unchanged, so behaviour stays the same and this is a pure rename. Putting a description in comments instead would leave the misleading names at every call site.

Every caller has to follow, or compilation breaks. That includes this view model's two calls, the job dashboard, BaseViewModel's mentions search, and the organization info members load. Callers in other files still need a look. Because nothing changes at runtime, the existing tests only need the new names. They should confirm that paging and the total count still reach loadMoreCompanies.